The display-setting list item and its sibling list items reach the list adapter library, the Kotlin function types and the null-check helpers only through short, unclear names such as zi.a_2, il.a_2, yk.h_2, wi.e_2, x6.y_2 and ql.h_2.H. Their overridden methods are named k, a and f. No one can tell which adapter hooks these are or what the checks do, and the items do not match each other. The items should name the FlexibleAdapter base classes, their real callback methods and the standard Kotlin types and helpers directly, and behave exactly as they do now.

DisplaySettingItem extends zi.a_2 and overrides k, a and f, besides equals and more. k builds the view holder: it checks the view with y_2.i, binds HeaderBinding2 and asserts the binding with y_2.j. a returns R.layout.item_display_setting. f binds the holder and shows or hides tvValue. A null or ql.h_2.H-accepted string sets visibility 8, and anything else sets 0. equals compares setting with y_2.f, and the click callback is an il.a_2<yk.h_2>. Reading these bodies, the pattern is clear enough. The base is the flexible adapter's AbstractFlexibleItem. k, a and f are createViewHolder, getLayoutRes and bindViewHolder. wi.e_2 is the FlexibleAdapter. The callback is a Function0<Unit>. The y_2 helpers are Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual. ql.h_2.H is probably StringsKt.isBlank, since the row hides its value when there is nothing to show. Nothing in the code states these names, so every reader has to work them out again.

I could add a comment next to each override, or give the short names local aliases. Both keep the unclear names in the signatures, and a comment can drift away from the code. Writing the real types into the signatures gives the compiler what it needs to check the overrides against the library. The same switch is needed in BelnoVanItem, DailyScheduleHeaderItem and MealPlanItem. MealPlanItem already uses bindViewHolder and createViewHolder, but through FlexibleAdapterRef and RecyclerView.c0_2, so it should move to FlexibleAdapter and RecyclerView.ViewHolder in the same pass. BaseItemWithModel and the remaining items probably need the same treatment. Any call site that calls the callbacks' short invoke names, such as onAction.d in toggleComplete, still needs a check against the Function types.

The behavior must not change. The tvValue branch must still hide the view for null and for blank text, and the isBlank reading of ql.h_2.H should be confirmed before I rely on it. The comment above that branch names ql.h_2.H directly, so its wording needs a look too. The null check on the view in createViewHolder stays in front of the bind, and the message strings passed to the expression checks stay as they are. equals still compares only setting, and still returns false for objects that are not a DisplaySettingItem.

A test should pin down what stays the same. getLayoutRes should return R.layout.item_display_setting. createViewHolder should reject a null view. bindViewHolder should hide tvValue for a null value and for a whitespace-only value, and show it for a non-blank status string. Two items with equal settings should compare equal, and an item should not equal an object of another type. Similar checks on the layout id and on equals in the sibling items would catch an override that no longer matches its base class.